The member picker has several selection bugs. When the selection is at its maximum, tapping an already-selected person to deselect them shows the "over limit" toast and does nothing. The "select all" row can show the wrong state: it stays checked after a member is removed from the selection bar, and it can be stale after moving between organisation levels. Also, if a caller passes the exclude or initial list extra with a null value, the screen crashes on open. Deselecting should always work, "select all" should match the real selection, and null lists should be treated as absent.

In the intent handling, `hasExtra` guards the exclude and init lists, and then `listExclude.addAll(...)` / `listInit.addAll(...)` is called on the result of `getSerializableExtra`. A key that is present with a null value passes `hasExtra` and hands null to `addAll`, which throws. Checking that `getSerializableExtra` returns non-null instead of using `hasExtra` covers both the absent and the null case in one condition, and callers need no change.

In the click handler for a person, when `max` is neither -1 nor 1, the code shows `contact_over_limited_member_count` and returns whenever `selectBar.getData().size() >= max`. That runs before it knows whether the tap adds or removes, so at the limit a selected person cannot be unselected. The limit only matters for additions, so I'll guard it with `!selectBar.exist(memEntity)`. A tap on someone already selected then falls through to the normal toggle path.

`isSelectAll` is now computed only while a freshly loaded list is built, before the select-all row is inserted. The page actually displayed goes through the block that calls `adapter.setNewData(memEntities)` and restores the scroll position, which is probably also the path for going back to a cached level, so the flag there can reflect an older level. I'll move the computation to just before `setNewData`. It runs only when the first entry is the select-all row, identified with `isSelectAllItem`, and it skips that row. Like the old loop, it stops at the first entry whose type is not 0, and it clears the flag on the first employee that is not in `selectBar`. The selection-bar callback that handles a type 0 member and calls `adapter.notifyDataSetChanged()` also needs to reset `isSelectAll` to false. Removing anyone means the visible level can no longer be fully selected. I still need to check that this callback really fires on removal and not on additions, or the reset would be wrong.

Tests should check four things. Opening with a null exclude or init extra must not crash. At exactly `max` selections, tapping a selected person removes them, while tapping an unselected one still shows the toast. Removing a chip from the selection bar unchecks select-all. Going back to a level where all employees are selected shows select-all as checked, and going back to one where they are not shows it unchecked.